The PopTextAdapter row click handler still reaches into the adapter's internals: its raw itemClickListener field and items list, with an OnItemClickListener callback. The adapter now exposes its listener and data through accessors and uses a text-select callback. Clicks need to keep reaching the listener with the same position and item.

Today PopTextClickListener runs the PatchProxy check. If no patch handles the call, it reads adapter.itemClickListener, an OnItemClickListener. When that listener is non-null, it calls onItemClick with the bound position and adapter.items.get(position). The adapter's listener type and data exposure are changing, so the click handler has to follow. Sibling handlers are being reworked the same way: HistoryItemClickListener switches to menuAdapter.getListener(), and AiTranslateSugClickListener moves to getListener() with onItemClick. So I'll use adapter.getListener(), typed as PopTextAdapter.OnTextSelectListener, and call onTextSelect with the position and getMData().get(position).

The PatchProxy guard, the null-listener check and the lookup at click time using the position captured at bind all stay as they are. A stale position can still go out of bounds if the list shrinks after binding; that behaviour does not change. PopTextAdapter itself probably needs a look to confirm getListener, getMData and OnTextSelectListener exist, and so do any callers that registered an OnItemClickListener. A test should pin down two things: a click passes the bound position and its matching mData entry to onTextSelect, and with no listener set a click does nothing.